Activity log entries record their kind as a bare integer passed to the ActivityLogsBean constructor: 0 for a finished module, 1 for a completed store, 2 for a terminated store, 3 for a finished sync-up, and 4 for a finished sync-down. The meaning of each number lives only in the heads of whoever wrote the calls. That makes the call sites hard to read and easy to get wrong when a new log is added. The sync-up screen should record its "Visit Succesfully Synced Up" and "Tagging Data Succesfully Synced Up" entries with a named, shared meaning rather than a raw 3. The stored values must stay the same.

In the sync-up activity, two success paths write a log through ActivityLogsTableHelper.saveActivity. One runs after a visit finishes uploading. It builds an ActivityLogsBean from the intent's "visitId", the current time, and the store name from VisitsTableHelper followed by " Visit Succesfully Synced Up". The other runs in the SYNC_TAGGING_STORE_DATA branch, with the tagging store name followed by " Tagging Data Succesfully Synced Up". Both pass the literal 3 as the type. Nothing at the call site says that 3 means "sync-up completed". The same pattern shows up elsewhere: 0 for modules, 1 and 2 for completed and terminated stores, and 4 for sync-down.

I'm going to name these values once on ActivityLogsTableHelper and have every caller use those names. That helper is the class that persists the logs and probably reads the type back, so it is the natural owner. I could put the names on ActivityLogsBean or in a separate enum. An enum would change the constructor signature and the stored column type, which is more churn than this needs. Plain int constants leave the database contents and any existing rows unchanged. The constant for this file has to equal 3 exactly. Any code that reads or filters logs by type, such as a log screen that picks icons or colours, probably still compares against raw numbers, and that needs a look so both sides stay aligned.

The same substitution belongs in the module list, the main fragment presenter, the stores adapter and sync-down, each with its matching name. I'm leaving the messages untouched, including the "Succesfully" spelling. A test should check that each constant equals its old literal, 0 through 4. It should also check that a saved sync-up entry reads back with type 3.